The permission-request interface in the permissions.dispatcher package has unclear names: the type is a_2 and its two callbacks are a() and b(). Every camera and storage helper that holds a pending request uses these names, so a reader cannot tell which callback runs after a grant. Give the interface and its methods descriptive names so the helpers read clearly. Behaviour must not change.

Each helper, this camera one for AfterSaleDetailActivity included, keeps one static pendingRequest of type a_2. In the permission-result path, when PermissionUtils.verifyPermissions passes, it calls b() on that request. The nested request class, here PendingCameraRequest, holds the activity through a WeakReference. Both a() and b() return early if the activity is gone. The comments say a() asks for the camera permission again and b() continues once it is granted. Nothing in the names says that, so I rename the type to GrantableRequest, b() to grant() and a() to proceed(). That matches those comments and how the result handler uses them. I could add comments at each call site instead, but that leaves the unclear names in every implementer and caller. A rename fixes it once and for all.

This is a pure rename. Every implementer and caller has to move together or the build breaks: this file, ProfileSelfPermissions, ImageCheckPermissions, CameraPermissionHelper, DisplayImagePermissions, ImageWebViewPermissions, plus the interface itself and probably other helpers I still need to search for. Some comments still mention b() and need a look. Because behaviour stays the same, the existing result-handling tests matter most. After a grant, the pending request's grant() must run. A lost activity must still mean nothing happens. A compile of the whole project confirms nothing still refers to a_2.